The map test class contains a test of how the tile cache keeps a tile that failed and then reloaded. It depends on a live maps URL, a fixed cache size and raw state numbers, and it leaves the shared location source replaced. I want it taken out of the suite so the remaining map tests stay stable and independent.

Today `failedTileLeavesItsReloadInTheCache` swaps `SyncLog.locationSource` for an inline source whose label points at `SyncLog.MAPS_URL`. It requests a tile from a "/none?" path and waits for `state == 4`. It then asks for the same tile again and calls `SyncLog.reset()`. Next it points the overlay at "/tile?src=overlay", waits for `state == 3`, and requests 47 more tiles to fill what its comment calls the cache's other 47 places. Finally it checks that the failed tile is still at 4 and that `loadTile` returns the good one. So it relies on a reachable server, on the cache holding exactly the number of places the comment assumes, and on magic state values. It also never restores the static location source, which probably leaks into whatever runs after it.

I could rewrite it against a fake source, but that means adding test hooks into `SyncLog`. I'd rather delete the test outright and leave the rest of the class alone. The previous test still ends by asserting that `under` is current. I still need to check whether imports such as `LocationSource` become unused and whether any other test relied on the state this one left behind.